The BLE client that these watch controls use now exposes its watch control helper only through an accessor method, not a property, so the CRP, Nadal and OTA upgrade code that still reads it as a property no longer builds. The call sites should follow the new form, so the project compiles again and the language send and OTA status flag keep working exactly as they do now.

In CrpWatchControl, four places reach the helper through the client. setWatchLanguage uses a null-safe chain, so a missing control, client or helper just means no language is sent. The OTA start path sets the status flag to true inside a try/catch using non-null assertions. The stop and failure callbacks call onStop or onStatus first and then clear the flag the same way. The Nadal helper and OtaUpgradeHelper read the helper directly and clear the flag on completion, error or failure. All of these read it as a property, which probably no longer resolves once the client only offers getWatchControlHelper().

I could add a property or extension on the client so the old name keeps working. But that leaves two ways to reach the same object, so I'll call the accessor at every site instead. I'll keep each call's null handling as it is. The ?. chain must still skip silently, and the !! chains must still throw inside their try blocks so the upgrade goes ahead without the flag. The order of listener callback first and flag second also stays. Any other callers across the project still need a search. Tests should check that the flag is true before the engine starts and false after both stop and failure, and that a null client neither sends the language nor crashes.